The privacy-and-security test only exercises the "anonymous" switch. The second switch, which hides the user's profile from other users, is never toggled or checked. Nothing confirms that either setting reaches the server or affects what others see. I want the test to turn on both switches and confirm the server stores both. It should then open one of the user's topics the way a reply list does and check two things: the author shows only as an anonymous name, and tapping the profile button refuses with the usual message instead of opening a profile.

Right now the privacy job test clicks the anonymous switch. It then stops the backend and taps save to force a network error, and afterwards checks that the stored user, lily, has anonymous set to "1". It also checks that the local CalendarDao still holds her height. The other switch on the same screen, whose view id is cbt_5min (an unclear name for a hide-profile switch), is never clicked. So a break in how ishide is sent or saved would go unnoticed. The test also stops at the server state and never checks what another reader sees. That outcome is the part that actually matters to users.

I'll click cbt_5min right after the anonymous switch, before the backend is stopped, so both values travel through the same failed save and retry. Then I'll assert that lily.ishide is "1" next to the anonymous check. For the visible effect, I'll seed a topic for her with ForumData.addTopic and open ArticleActivity with a ReplyItem. The reply lists probably launch it that way, carrying the topic id in floorNo and the forum id in rating, so I'll mirror that rather than build a different intent. This needs imports for ReplyItem and ForumData.

The page loads its author asynchronously. I'll use Waits.until with UserTests.settle until nickname_text reads "匿名火星人", so the test doesn't race the fetch. Then clicking profile_btn should show the toast "楼主的秘密深藏心里，多回帖才能打开他的心". The assertion that no activity started pins down that the hidden profile really stays closed, not just that a message appears.